Frames whose content has no image crash the app. Binding such a row, or tapping it to open the frame screen, throws because the first img tag is read without checking that one exists. These rows should show and open like any other, with an empty image link. Searching also has a problem: while the filter is still running, the list already changes underneath the adapter. The rows on screen should stay as they are until the filter result is published.

Right now onBindViewHolder parses the content with Jsoup, selects the img elements and calls img.get(0) both for Glide and again in the click handler, where it sets LINK_IMAGE. The comment assumes every content has an image, but a plain-text frame gives an empty selection, and get(0) throws. I'll guard both places with isEmpty() and fall back to an empty string. Glide gets "" for the load and LINK_IMAGE is "". I prefer this over skipping the load or leaving LINK_IMAGE untouched: a stale LINK_IMAGE from an earlier tap would open the wrong picture. The click handler reselects from doc, so it needs its own guard.

In performFiltering the code assigns mFilteredList directly. That method runs on a worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. getItemCount can then disagree with the rows already laid out. I'll build the result in a local variable and only return it through FilterResults. publishResults probably already assigns mFilteredList from the results, but I still need to confirm that.

Tests should cover two things. First, a frame without an img binds, shows its title, and on click leaves LINK_IMAGE as "". Second, calling performFiltering directly leaves the adapter's item count unchanged (four rows in the existing fixture), while the normal search paths still narrow by title, content and label regardless of case.